The settings helper that saves a chosen notification time refers to view-model members by names that the settings view model probably does not expose, so the notification settings code does not build. Saving a time should store it, track it and reschedule notifications again.

NotificationTimeSaver casts typeArg to NotificationType2, saves a TypeTimePair through viewModel.updateNotificationTimeUseCase, tracks a two-digit 24-hour string, and then calls viewModel.rescheduleNotificationsUseCase. SettingsViewModel declares those collaborators as updateNotificationTime and rescheduleNotifications, both already internal, and I see no UseCase-suffixed properties to reach, so these references probably do not resolve. I'll point the saver at the real names rather than adding alias properties with the old names to the view model, which would give two names for the same dependency.

The sibling helpers have the same mismatch, so NotificationSwitchClicker moves to toggleNotificationEnabledAndGet and NotificationTimeLoader to getNotificationTime. Those members, along with analyticsManager, disabledAlertTag, toNotificationType and others, change from private to internal so the helpers can reach them. A test should pin down that the save happens before reschedule, that the tracked time reads like "19:05", and that a non-NotificationType2 argument throws ClassCastException before anything is saved.